The renderer for content hosted in a box, and the composable lambdas around it, still refer to core Compose runtime and UI types by short, meaningless names such as yq0, yh1, yx1, xn and zi2. This makes the code hard to read and review, and hard to compare with the Compose APIs it actually drives: the composer, modifiers, the composition-local map and the node updater calls. The goal is for these references to use descriptive names consistently across the affected files, with rendering behaviour left exactly as it is.

ContentRenderer.h casts its first argument to the composer type, checks the low bits of changed through composer.O, builds a "Container" modifier, and wraps it with an OutlineCutoutDraw. It then takes a box measure policy, the composite key hash, and the current locals map, and materializes the modifier. After that it opens the node, writes the policy, locals and modifier through the f0 setter calls, and writes the hash conditionally through ColorMath.r. The logic is fine. The problem is only that the types and helpers have opaque names. From the calls I can tell that yq0 is the Composer, yh1 is Modifier, yx1 is the persistent composition-local map, xn.I materializes composed modifiers, zi2.f0 is the node Updater setter, and vh1.a is the Modifier companion. I mean to give those names everywhere they are used.

I want a straight rename, not wrapper classes or aliases that forward to the old names. A forwarding layer would leave two names for the same type, and that is exactly the confusion I am trying to remove. Because every use site has to agree, the rename reaches well past this file. ScreenContentLambda, LambdaWrapper, StepInvoker and TextFieldInvoker all cast to the composer type. MinSizeModifier uses the modifier node type. Other helpers such as the padding, size and column measure-policy holders should get readable names in the same pass. I will leave names like ny0 and k51 alone where I am not yet sure what they are. Guessing would only swap one unclear name for a misleading one.

Nothing about control flow may change. That covers the O gating on intValue & 1 and (intValue & 3) != 2. It also covers the conditional hash write when S is set or the stored value differs, the order of the f0 calls, and the modifier being invoked with 0 before p(true). The risk is a rename that misses a reference and breaks the build, or a wrong mapping that merges two distinct classes. So the main check is a clean compile. A composition test should then confirm that the box node is still emitted with the same policy, locals and modifier, and that the group is skipped when O declines.